In the task list, the selected highlight sticks to the recycled row view rather than to the task that was tapped. After scrolling, a different task can show as selected, and the tapped one can lose its highlight. Also, a task whose app_icon is null keeps whatever icon the reused row last showed, so it can display another task's icon. Selection should stay with the tapped task through scrolling, and a task with no icon should always show the default icon. The same fix is wanted in the other list adapters that share the pattern.

Today the click listener set in onCreateViewHolder unmarks selectedView, marks the clicked View, and stores that View in selectedView. Nothing ever records which data row was chosen. onBindViewHolder never touches the selected state. So when RecyclerView rebinds that View to another position, the highlight travels with it, and the tapped row, once rebound into a different View, shows no highlight. The icon branch in onBindViewHolder has a similar gap. Non-null values either load an image or fall back to R.drawable.defaults, but a null app_icon falls through with no else, so the ImageView keeps whatever the recycled holder showed before.

I want to keep the existing selectedView mechanism, because the click handler still needs it to unmark the previous View immediately. Alongside it I'll store a selectedPosition, starting at RecyclerView.NO_POSITION and set from holder.getAdapterPosition() on click. In onBindViewHolder I'll set itemView's selected state to whether position equals selectedPosition. On a match I'll also repoint selectedView at that holder's itemView, so the next click unmarks the View that actually shows the highlight and not a stale one. Moving to a notifyItemChanged-based approach would also work, but it is a bigger change than needed. For the icon, I'll add an else on the null check that sets the defaults drawable, and I'll fix the comment that currently says only non-null values get the default. The same edits go into the other adapters that copy this pattern, such as the shopping, offer-status, team and how-to-use lists. MyTeamAdapter uses ic_user as its fallback.

One edge case is getAdapterPosition returning NO_POSITION during a layout pass. In that case no row matches, which is acceptable. Tests should check two things. First, after selecting a row and scrolling so its View is rebound elsewhere, only the original position shows as selected. Second, a task with a null app_icon bound into a recycled holder shows the default drawable.